In the role-menu update handler, the parsed row id sits in a local named `usergrouprightId`, which belongs to the group-right feature, not role menus. This misleads readers. Rename it to match what it holds, and tidy vague names like map1/param1 in the related services, without changing behavior.

The update handler in RoleMenuController builds a parameter map from the request. It parses `rowId` with `Integer.parseInt` into a local called `usergrouprightId`, copies the parameters onto a new `RoleMenu`, and passes both to `roleMenuService.updateRoleMenu`. The value is the role-menu row id, and `RoleMenu` exposes `getRolemenuId`, so `rolemenuId` is the honest name. The current name looks like a copy from the group-menu code, where `usergrouprightId` really is the key. I'm only renaming the local. The `parseInt` call stays, and so does the existing comment that a non-numeric `rowId` throws a NumberFormatException the OperationException catch doesn't handle.

The same cleanup applies in the sibling services. RoleMenuService, GroupMenuService, GroupService and the apply service use names like map1, param1, list1 and _map, which I'll rename to role, menuQuery, groupMenus, applyQuery and so on. Nothing beyond names should change. That means the existing tests, if any, should pass unchanged. A quick check that updating a role menu by id still returns the service's result map is enough.